The photo picker's grid mishandles two situations. First, the limit on how many photos can be picked ignores photos already chosen elsewhere, so the user can go past the maximum, for example picking two more when one is already chosen and the maximum is two. Second, when the grid is opened with no album and shows every image, photos that were already selected are never shown as selected, and deselecting or reselecting them does not work. The toast 「最多可选N张图片」 should appear when the combined count reaches the maximum, and the all-images grid should show and toggle selections correctly.

Right now the tap handler in PictureGridActivity blocks a new pick only when `selectedItems.size()>=maxCount`. `antherCount` is already passed to the adapter and the preview, but the limit never looks at it. With `maxCount` 2 and `antherCount` 1, a second photo can still be picked. The fix is to compare `selectedItems.size()+antherCount` against `maxCount` and keep the existing toast text. I also want to update the field comment so it says the count feeds the limit too.

The bucket matching is the deeper problem. Both the deselect loop and the duplicate check ask `selectedItems.get(i).bucketId.equals(bucketId)`, which compares each stored entry against the activity's bucket. When the grid shows every image, `bucketId` is null, so nothing ever matches. A deselect then leaves the entry in the list, and a reselect adds a duplicate. If a stored entry has no bucket, the call throws. The question that matters is whether the tapped item and the stored entry come from the same album, so I compare `item.bucketId` with the entry's bucket. This assumes a grid item always carries its own bucket id, which is probably true because AppUtils fills it from the row, but it is worth confirming. Putting the grid item on the left also means a stored entry with a null bucket simply fails to match instead of crashing.

The result handler that marks cells again after returning from preview has the same flaw. When `bucketId` is null it marks nothing. It should treat a null `bucketId` as "any bucket" and then match by path. Entries from other albums are still left unmarked when a bucket is set.

This only holds together if the helpers agree. `getAlbumInfoByBucketId` should compare against each row's own bucket, `getBucketList` should treat a null or empty filter path as filtering nothing, and the preview should not add extra pages when there is no bucket. Tests should check three things. First, with `maxCount` 2 and `antherCount` 1, tapping a second photo shows 「最多可选2张图片」 and the cell stays unselected. Second, in an all-images grid opened with a preselected photo, that cell shows as selected. Third, tapping that cell clears the selection so the preview button hides.